In TreatmentScheduleAdapter, setData names its parameter firstDaysOfMonth even though it only replaces treatmentDays. The name suggests it also rebuilds the month pages, and that misleads callers. It should name what it really takes. getItem can also drop a needless temporary. Behaviour stays the same.

Today setData(List<Calendar> firstDaysOfMonth) assigns the argument to treatmentDays and calls notifyDataSetChanged. The Javadoc already says that only treatmentDays is replaced and that dayOfMonths keeps its last-built value, so the page count and page months stay as they are. The parameter name says the opposite. I rename it to treatmentDays and assign through this.treatmentDays. That matches the field, and the Javadoc then agrees with the signature. A comment would be the other way, but it leaves the wrong name in place. Renaming a parameter changes no caller, because Java passes arguments by position.

In getItem, a local CalendarItemFragment is built and then returned straight away. I return the createInstance result directly, with the same arguments: the month start of dayOfMonths.get(position) and treatmentDays. A similar temporary in the buildView method of RecordsAdapter goes the same way. Nothing changes in behaviour, so a test only needs to check that setData updates the days handed to new fragments while getCount stays the same.